The search results adapter opens the "more" screens for users, courses and circles using bare numbers 0, 1 and 2. Nothing ties these numbers to the search type identifiers the project already defines elsewhere, so a reader must check the method comment to know which screen each number opens. The numbers could also drift from the shared definitions without anyone noticing. The adapter should use the project's existing search type identifiers for users, courses and zones, so the "more" rows map to their screens in one consistent, readable way. Behaviour should stay exactly the same.

Each section of the adapter works out a `showMore` flag by checking whether its list size is at least `LIST_MAX_SIZE`. When the flag is set and the position is the last row of that section, the adapter calls `getMoreView` with a type. `getUserView` passes 0, `getCourseView` passes 1, and the zone view passes 2. `getMoreView` then switches on that int in the click listener and sends the intent to `ActivitySearchMoreUser`, `ActivitySearchMoreCourse` or `ActivitySearchMoreCircle`, with the current keyword as an extra. The only thing that defines the meaning of 0, 1 and 2 is the Javadoc on `getMoreView`.

The project already has search type identifiers in `Parameters.Search`: `TYPE_USER`, `TYPE_COURSE` and `TYPE_ZONE`. They are the obvious source of truth for these values. The adapter just doesn't use them, so the mapping is duplicated by hand. If someone reorders things, or copies a number from one call site to another, a "more" row quietly opens the wrong screen.

I'll import `Parameters` and use those constants in all three call sites and in the switch labels. I'll also update the Javadoc so it refers to the constants instead of listing numbers. Another option is a private enum or local constants inside the adapter. That would create a second definition of the same concept, which is the problem I'm trying to remove. Using the shared constants keeps one vocabulary for search types.

Because the constants appear as `case` labels, they must be compile-time constants, meaning static final primitives, and they must all be distinct. I should check both in `Parameters.Search` before relying on them, or the switch won't compile. Their actual numeric values don't matter here, since both the caller and the switch now use the same names. The zone section's inline comment about section indexes 0 to 3 describes row positions, not the type argument, so it stays as is. I also need to find out whether anything else calls `getMoreView` with a literal. It is private, so probably only these three callers exist.

A test should confirm that tapping the "more" row in each section starts the matching activity with the keyword extra. That means the user section opens `ActivitySearchMoreUser`, courses open `ActivitySearchMoreCourse`, and zones open `ActivitySearchMoreCircle`. It should also confirm that the "more" row appears only when a list has at least `LIST_MAX_SIZE` entries, and only at the section's last position.